The hand-written Apollo adapters in this module import `Adapter`, `JsonReader`, `JsonWriter` and related types from the opaque `v6` and `z6` packages. They should import them from the real Apollo Kotlin 3 API packages. Each adapter must also use the typename property name that its model class actually declares, so the module compiles against the real library.

`ContentWrapperAdapter2` imports `Adapter`, `CustomScalarAdapters` and `StringAdapter` from `v6`, and `JsonReader` and `JsonWriter` from `z6`. The unclear short package names don't match the Apollo Kotlin 3 layout. In that layout the first three live in `com.apollographql.apollo3.api` and the JSON reader and writer in `com.apollographql.apollo3.api.json`. I'm retargeting the imports to those packages. The adapter logic stays as it is: read `__typename`, rewind, and delegate to `SharpenKeywordAdapter`.

Once the imports resolve, the `Keyword` model's typename property needs checking. This adapter builds `Keyword(typename = ...)` and writes `value.typename`. It should use `__typename` for both the constructor argument and the read in `toJson`.

The same treatment applies across the other adapters. Some switch to `__typename`, and others, like `EdgeAdapter2` and `CardContentAdapter`, switch the other way to `typename`. So I follow each model's declared name rather than doing a blanket rename. Adapters that use `obj` also get it from `com.apollographql.apollo3.api`.

A round-trip test would be worthwhile: parse a JSON object with `__typename` plus keyword fields, serialize it back, and expect the same flat object. The comment in the read path also says a missing `__typename` should still throw NullPointerException.